Lint and the IDE flag redundant casts wherever view lookups are cast explicitly, as in ScanActivity's setup of the toolbar, scan progress view and text views. The same noise appears across several activities and fragments. The goal is cleaner view lookups with no redundant-cast warnings, leaving behaviour exactly as it is.

In ScanActivity's setup code, the Toolbar, the MusicScanProgressView in scanView, and the TextViews in pathText, addText and scanButton are each fetched with findViewById and then cast explicitly. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant. I am removing the casts and keeping every variable's declared type, so the same types are still inferred. The casts were unchecked at compile time anyway, so a mismatch between a layout and a field type fails at runtime either way. This only holds if the project's compile SDK provides the generic signature, which the wide inference probably confirms, but I'll check it. I am leaving casts alone where the result is used inline without a typed target, because there the cast is what selects the type.

The same edit has to go through FolderBrowserFragment, RingtoneSaveLaterActivity, ContactActivity, ActivityAudioEditor and probably others, for root.findViewById and view.findViewById as well. There is no behaviour to test. The build must compile, and the scan screen must still inflate and respond to the scan button.